The members-injector helpers for NoCodePaymentsFragment, like those for the BLIK code, contacts and loans filter fragments, still hand each dependency over by calling Java-style setter methods such as setNavigator and setCoordinator. The fragments' dependencies are probably meant to be read and written as Kotlin properties. The injectors should assign the navigator, coordinator, factories, top bar manager and tracker through those properties, so the injection code reads naturally and stays in step with the fragment classes it fills.

Each static helper in NoCodePaymentsFragmentInjector takes the fragment and one dependency and calls a setter. That setter is named for the fragment's own field, not for the incoming parameter. So the NavigationCommands goes to setNavigator, the BlikNavigator to setCoordinator, the AliasesViewModel.Factory to setViewModelFactoryProvider, and the same pattern holds for topBarManager, analyticsTracker and viewModelFactory. The calls probably need to become property assignments because the fragments expose these dependencies as mutable Kotlin properties. Explicit setter calls then read as Java and may stop resolving, depending on how those properties are declared, which I still need to check.

I am keeping the mapping exactly as it stands: each parameter goes to the same target it goes to now, only written as an assignment. Some parameter names differ from the property names, for example navigator going to coordinator. I will not rename the properties to match, because the fragments and other callers rely on the current names. The same mechanical conversion is needed in the sibling injectors for BlikV2CodeFragment, CyveRenV2ContactsFragment and LoansTransactionFilterFragmentCompose. Their comments naming setActionHandler, setCodeFlow and similar should probably be reworded too. A test should build each fragment through its injector and assert that every property holds the exact instance passed in, in particular that coordinator holds the BlikNavigator and navigator holds the NavigationCommands.